When I ask the controller to read a chosen time period from a logger, or to append to an existing file, I don't get that period's data. The header that comes back has not been read from the device for the requested window. Reading a period should give a record whose start time is the chosen start and which holds only the samples inside the window. Otherwise partial downloads and appends store the wrong or missing data.

In `readLogger`, when `chooseTimePeriod` is set, or when `append` and `existingFile` are both true, the branch goes straight to `pheaders.add(pheader)` without assigning `pheader`. So whatever `pheader` already holds gets queued for that device. That is probably null or a leftover from earlier work. The else branch does the real read through `myComm.readLoggedData(logDevice.Device, myDB, 1)`, but the period branch never asks the device for anything. The fix is to assign `pheader` in that branch from `myComm.readSinglePHeaderByTimePeriod(logDevice.Device, myDB, 1, null, true, startTime, endTime)`, passing the same device, database and index that the full read uses.

Trimming a full `readLoggedData` result after the fact would also work, but it downloads the whole log only to throw most of it away. It would also leave the stored header's start time at the start of the run, not the requested start. A dedicated period read avoids both problems. I still need to check that `startTime` and `endTime` are in scope and filled from the caller's `from`/`to` at this point, and that the append path is really meant to share the same window.

The test should use an older device fixture, "10010002", which per its comment ran from 2024-03-01 12:00:00 at 5 s for 240 samples. It reads the window 12:05:00 to 12:06:00 and captures the header from the `READING_COMBING_FILE_COMPLETED` event, with the `StopRecordingDialog` "Save" prompt clicked through. It should assert that `StartTime` equals the requested start. It should also assert that the stored records number 13, which fixes both ends of the one-minute window as inclusive at 5 s spacing.